Listeners registered with ParamsManager sometimes stop getting parameter callbacks. When two waiting threads finish and notify listeners at about the same moment, one of them can fail with an error about a broadcast already being in progress. Once a listener's remote call fails, every later notification can fail the same way, so no listener hears about parameter changes again until the process restarts. Notifications from any number of threads should each reach every listener reliably, and one failing listener must not break notifications afterwards. Otherwise clients miss parameter updates or time-outs.

Several polling loops in ParamsManager end by notifying every callback in mParamsListeners, which is a RemoteCallbackList. Each loop either waits for dataAccessControl.isReadable or gives up after a loop count (more than 120 passes in some branches, more than 100 in one). It then calls beginBroadcast, walks the items, and calls finishBroadcast. The comment in the first branch already says beginBroadcast and finishBroadcast must pair. The code does not honour that in two ways.

The first problem is concurrency. These loops probably run on separate worker threads, one per pending request. Nothing stops two of them from reaching beginBroadcast at the same time. RemoteCallbackList allows only one broadcast at a time, so the second caller gets an IllegalStateException. The second problem is the RemoteException handler. It only prints the stack trace. finishBroadcast sits inside the try after the loop, so a callback that throws skips it and the list stays "in broadcast" for good. Every later beginBroadcast from any thread then fails, which matches listeners going silent.

For the concurrency problem, I will wrap each broadcast block in synchronized on mParamsListeners itself. Every broadcasting site uses that same object, so it is the natural monitor and needs no extra lock field. It serialises all broadcasts and leaves registration alone, since RemoteCallbackList guards register and unregister internally. In the readable branches, dataAccessControl.lockReadWrite is taken before the synchronized block and unlockReadWrite stays in the existing finally. I keep that order so the read lock is still released on every path, and I will check that no other code takes these two locks in the opposite order. Holding the monitor during remote calls means a slow listener delays other broadcasts. That is acceptable here, because a second broadcast cannot proceed until the first finishes anyway.

For the pairing problem, I will call finishBroadcast in each RemoteException catch. I will not move it into a shared finally, because the readable branches already use their finally for unlockReadWrite, and a catch-side call keeps all six sites the same shape. The RemoteException comes from a callback inside the loop, before the normal finishBroadcast runs, and finishBroadcast does not itself throw RemoteException. So the list is finished exactly once on each path.

The same change goes into all six sites: the readable branch and both time-out branches of the first polling routine, and the same three in the second. Every site that calls beginBroadcast should get the lock and the catch-side finish, so I will search the class for any other beginBroadcast caller and treat it the same way.

A test should start two threads that broadcast at once and check that both finish without an IllegalStateException and that every listener gets both calls. A second test should register a listener whose callback throws RemoteException, run one broadcast, and then check that the next broadcast still reaches the remaining listeners. Both tests should also confirm that unlockReadWrite runs when a callback throws.